Several dictionary-tree classes, including SourceStrItemDictionaryTreeImpl, cast the result of getMetaForm to MetaForm when it is already typed. The same kind of cast also appears on typed loader lists. This leaves compiler noise and clutter. The wanted outcome is the same behaviour without the redundant casts.

In getOrgDatas, SourceStrItemDictionaryTreeImpl fetches the form with getMidContext().getMetaFactory().getMetaForm(getOrgDictionaryKey()) and casts the result to MetaForm. It then builds the OrganizationDataIdentity array from it. The assignment target is MetaForm. If getMetaForm already returns MetaForm, and I expect it does, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast rather than change the local's type or add a wrapper helper. Keeping the declared type MetaForm means a future change to the factory's return type will surface as a compile error here, not get hidden.

The same line repeats in the other OrgDataDictionaryTreeImpl subclasses, so I clean them all in one pass. That covers CO_PCCType, CostComponent, OverheadRate, Version and the rest, plus the List cast on the loader's loadList in UpdateReportPoint. Behaviour does not change: the lazy null check and the static caching stay as they are. A compile that passes is the real check. Existing tests on getOrgDatas should still return the same identities.